The follow-up reminder test presses the reminder chip with a raw click. That click ignores whether a real user could tap the chip at all: whether it shows, is big enough for a finger, takes clicks, and has words or a screen-reader label. This test and the related paywall and read-receipt tests should press controls the way a user would. A chip that a person cannot tap or hear described should fail the test instead of passing quietly.

In FollowupReminderDialogTest, the chip found by R.id.followup_reminder is pressed three times with performClick(): once to reach the paywall, once after setPaid(true) to open FollowupReminderDialog, and once more after the drawable turns to active_reminder. performClick() fires the listener no matter how the view looks, so a chip that is hidden, too small, or silent to a screen reader still passes. The Program helper already has tap(), which idles, checks the view is shown, at least 16 dp each way, has click listeners and shows its words whole, then clicks and idles again. I am extending that check so a view must also carry words: a content description, non-empty TextView text, or a child that has either. Since the chip is an ImageView, it needs a content description to pass.

I will switch the three presses to program.tap(chip()) and leave the awaits after them unchanged. tap() idles on its own, so the extra idle() in the paywall test can go. The read-receipt icon and the composer's tracking and reminder buttons get the same switch. The clicks inside the dialog, such as tomorrow_reminder, stay raw for now. The tests should now fail if the chip loses its label or shrinks.